The event RSVP repository builds its reactive chains with short, unclear method names: one-letter calls for scheduling, mapping, error fallback, zipping and subscribing, and `Schedulers.b()` for the scheduler. Nobody can tell what these chains do without working out each letter. They probably also do not line up with the public RxJava 2 API. Please rewrite the RSVP, refresh and single-event flows with the standard RxJava operator and scheduler names, keeping behaviour exactly as it is: same threading, same cache updates and ordering, same error results. The same cleanup is under way in other repositories and screens.

Right now `rsvpEvent`, `refreshEvents`, `zipEventsWithRsvps`, `getEvent` and `zipEventWithRsvp` chain calls named `I`, `T`, `F`, `L`, `P` and `Single.Y`, with `io.reactivex.schedulers.Schedulers.b()` as the scheduler. The lambda bodies make the meanings clear enough. `F` turns a value into another value, so it is `map`. `L` turns a throwable into a `Result.Failure` or an empty list, so it is `onErrorReturn`. `P` is the terminal consumer that resets `eventsCache`, so it is `subscribe`. `Single.Y` combines two service singles with a combiner, so it is `Single.zip`. The scheduler passed everywhere is the I/O one, `Schedulers.io()`.

The pair `I` and `T` is the part I have to get right. In this file `I` always comes first and `T` second. In the configuration repository, the deep link executor and the mention search fragment, which get the same cleanup, `T` is paired with a background scheduler and `I` with `AndroidSchedulers.a()` where a main-thread hop is wanted. So `T` is `subscribeOn` and `I` is `observeOn`. Here I write `observeOn(io())` followed by `subscribeOn(io())`, keeping the original order rather than swapping it. Both use the I/O scheduler, so the order makes no practical difference. Keeping it means the rewrite only renames and does not reorder anything.

I keep this to a straight name-for-name replacement and do not restructure the chains, for example by moving scheduling to the caller or merging the two zip helpers. The aim is readability with identical behaviour, and mixing in a refactor would make any behavioural slip hard to spot.

I leave the `.t { ... }` calls as they are in this pass. They return singles, so they are probably `flatMap`. The `return@F` label inside the RSVP mapping lambda and the `return@Y` label inside the refresh zip combiner are tied to the old call names. Once the enclosing calls are `map` and `zip`, those labels and the `.t` calls still need a look so the file resolves cleanly.

The edge cases live in the lambdas, which I am not touching. In `rsvpEvent`, `valueOrNull()!!` on the refetched event still throws if `getEvent` returned a failure, and `onErrorReturn` turns that into a failure result. In `refreshEvents`, any error becomes an empty list, and the cache is still reset with a copy via `ArrayList(it)`. In `getEvent`, every error collapses to a bare `BasicError()`. All of these should come through the rename unchanged, as long as each letter maps to the operator I identified.

A test should pin down three things. First, a successful RSVP replaces only the cache entry whose id matches and keeps the order of the rest. Second, a failing `getEvents` call during refresh leaves the cache reset to an empty list. Third, a failing `getEvent` yields a `Result.Failure`. I would run these on a trampoline scheduler so the I/O scheduling does not make them flaky.